Tapping a coupon in the exchanged-coupons list should open the coupon detail screen for that coupon. Instead, the detail screen gets nothing it can use, so the exchanged coupon and its exchange info do not show. It should show the coupon together with its exchange details.

In TicketListExchangedFragment, the click handler puts the ApiTicketExchange under the key "ticket_exchange" and starts TicketActivity. The detail tests start TicketActivity with an ApiTicket under "ticket" and an id under "ticket_id". That suggests the activity reads those extras and probably ignores "ticket_exchange". Reading that still needs a check in TicketActivity. I could teach the activity a second input path for exchange records. That would fork its loading logic, though. Building an ApiTicket from the exchange keeps one path.

So I make an ApiTicket whose id is the exchange's ticketId, not its own id. I copy ticketName and exchangeScore. I set the exchangeId to the exchange's id and the exchangeTime to its createTime, so the detail can show the exchanged state. Then I pass it as "ticket" along with "ticket_id". I need to import ApiTicket. A test should tap an exchanged row and check that the started intent's "ticket" carries the right ticket id and exchange id.